The add-event save flow reaches the activity through an unclear listener type, `g.b_2`, and its field `z`, in several places. That makes the dialog and the save handler hard to read and easy to break. The save button's listener should have a meaningful name and a clearly named activity field. Saving must behave exactly as it does now.

In the dialog listener's mode 0 branch, the code casts `target` to `app.events.EventActionHandler`. It then casts that handler's `owner` to `g.b_2` and reads `z` to get the `AddEventActivity`. `saveNewEvent` in `EventActionHandler` repeats the same `(g.b_2) owner).z` chain many times. Nothing in those names says the owner is the save button's click listener, or that `z` holds the activity. The save button is wired with `new g.b_2(6, this)`.

I'd rather not patch each call site with comments. Instead I'll introduce a dedicated `SaveClickListener` in the `addevent` package, with `kind` and `activity` fields. For kind 6 its `onClick` calls `new EventActionHandler(this).saveNewEvent()`. I'll then point the save button, `saveNewEvent` and this dialog branch at it. The class comment in `EventActionHandler` listing owner types must name the new class. Either way, any mismatched owner still throws ClassCastException.

Before removing `g.b_2`, I need to check whether anything else constructs it or casts to it. A test should confirm that tapping save still validates input and schedules the event. It should also confirm that the dialog's mode 0 path still reaches the same activity.